The Robolectric tests for the HR performance area cover only the leader scoring path: adding evaluation scores and seeing them in the list. Publishing a check, its progress page, the overall results, my results, and the whole 360 review area have no tests at all. The 360 area includes the to-do and done lists, the scoring form with its checks, progress, and the personal, manager, overall and department result screens. A regression in any of these screens would go unnoticed. I want tests that drive these flows from the main menu the way a user does, and check what each screen shows.

The test class already starts from the main pager's menu. It uses a driver `d` that types, clicks, opens list items, reads toasts and waits. It also has helpers such as `openMenu`, `see`, `all`, `shown` and probably a `collect` that gathers view texts. The existing tests stop at the leader score flow, which ends on LeaderEvalScoreListActivity showing "91.0". Everything beyond that, in both the performance package and the performance360 package, is untested. So I am adding tests, not fixing production code.

Some interactions the driver can't do directly. `d.item(n)` works for the simple lists. The "我的已办" page of the 360 to-do, though, holds two `performance_list_recycler` views, and I need a row in the second one. For that I'll write a `tapRow` that sends a real ACTION_DOWN/ACTION_UP pair at the centre of child n-1 and then settles. Calling performClick on the row would skip the touch handling the recycler's item listener probably relies on. I also need `textOf`, built on the existing collect, to read all the text under one row or list, and `first` to find the first view of a class under a root.

The 360 scoring form picks each question's score from a dialog. `scoreEachQuestion` clicks every `select_tv` and looks up the NumberPicker in `ShadowDialog.getLatestDialog()`'s decor view. It sets the value by index and confirms with "确定". Index 7 should then show "8分", which I assert, so the index-to-score mapping is pinned and not assumed.

The scoring test has to pin the validation order. Submitting with nothing filled gives "存在问题项未评分". With every question scored but no opinion, it gives "请填写评分评价". Only after typing into `common_add_et` does it show "评分成功" and go back to Performance360LeaderSelectUserList. The first row there must then hold "李四" and "得分:" and must not say "待评分". The publish test is similar: after tapping `right_bar_ll`, the check must show in the second list as "已发布". I'll use `waitFor` on both list count and content, because the lists probably load asynchronously after going back.

The other tests are navigation checks. Each asserts the exact activity class reached, then the texts I expect on the screen. These cover PerforRateDetailActivity's counts and names, the sum-detail chain down to PerforSumScoreTargetDetailActivity, the self-evaluation page, and Performance360EvalueRate. For the middle-level plan I also check that the page shows no "自评" at all, since that plan has no self step. Then come the personal and manager score details and the overall and department chains through `checkbyself` into Performance360CheckAdd and Performance360DeptSelectUserList. The exact texts, such as "已自评（3)人:" with its mixed brackets, are what the screens show, so I match them as they are.

All the expected names, plans and scores come from whatever fake backend data the app uses in tests. I should still look at that data before trusting values like "8.6", "8.7分" or "李四、陈静". The item positions (`d.item(2)` and so on) depend on list order, so I'll check them there too. No other code file needs to change if the helpers and data already support these screens. The new imports are the activity classes, MotionEvent, SystemClock, NumberPicker, ShadowDialog and assertFalse.